Code that needs the current account still reaches it through the `getAccountManager()` function and Java-style getters such as `getTeacherInfo()`. The auto-repeat switch on the course plan screen is one such caller. It should use the idiomatic Kotlin property access that the account manager API now expects, so that it stays consistent with the other callers and keeps compiling. Its behaviour must not change.

`AutoRepeatSwitch` is invoked with the dialog and checks the `slide_repeat` SlideButton. If the button is not checked, it restores `fragment.timeTable` from a copy of the teacher's `timeTableLocal`, or clears the working table when there is none, and turns `autoRepeat` on. If it is checked, it saves a copy of the working table into `timeTableLocal`, clears the elements, sets `clock` to -1 and turns `autoRepeat` off. Both branches reach the teacher through `getAccountManager().getTeacherInfo()`. Other callers are moving to the top-level `accountManager` value and the `teacherInfo` property, so this file should follow.

The plan is to change the import and the two call sites to `accountManager.teacherInfo` and leave the logic alone. The null-safe chains still cover a missing teacher. When there is no teacher, the save branch skips the save but still clears the working table, and the restore branch falls into the clear path. I should check that `teacherInfo` is a property on the new accessor, which is probably the case since `CourseManager` already reads it that way. I also need to find any remaining `getAccountManager` callers elsewhere. A test should confirm that toggling both ways still saves and restores `timeTableLocal` as before.